The CA certificate flows communicate over RxBus with bare integer message codes. Senders post `Msg(24)` when stamping or registration succeeds, listeners in `CAManager` check for 24, face-recognition completion is checked as 28, and an auth result is checked as 27. Nothing ties a sender to its listener, so a reader can't tell what a number means, and a typo or a clashing reuse would silently break the flow. The codes should be named and shared so that senders and listeners clearly agree.

Today `CAManager` subscribes to RxBus in several places. Two of them wait for `msg.what == 24` before calling `success`. A third is a `when` that branches on 24, where it reads an image map from `msg.obj`, and on 28, where it handles face recognition for clientType 1. The posting side is spread out: `StampActivity.savePicture` posts 24 with a map, `InputIdentificationActivity` posts `Msg(24)` in two places, and it listens for 27. A comment in `InputIdentificationActivity` even has to explain what `Msg(24)` means, which shows the numbers carry no meaning on their own.

I'll put named constants on `Msg` itself: `MSG_STAMP_CA_SUCCESS` for 24, `MSG_GZ_CA_FACE_SUCCESS` for 28 and `MSG_AUTH_RESULT` for 27. Putting them on `Msg` means every sender and receiver uses the same symbol without a separate registry file. The values must stay exactly 24, 27 and 28, because other posters I haven't converted yet, probably in other modules, may still send raw ints. I need to search the project for the remaining `Msg(` calls and `what ==` checks and convert them too. Using the constants in the `when` branch keeps it unchanged in behaviour, since they are compile-time constants. A small test should check that each constant keeps its value and that a posted `MSG_STAMP_CA_SUCCESS` still reaches the `CAManager` callback.